Survey question cards cannot be rendered from the survey's own answer state. The card content and the card wrapper take a separate question-state object whose fields are reached through unnamed accessors, so nothing that holds the survey's answer entries (a question, its current answer, its validation result and its colours) can hand them to a card. A test also cannot build a question and check what the card shows. I want question cards, and the steps that contain them, to render directly from the survey's answer entries. The visible output should not change: title, required mark, validation message, choices and answers.

Today QuestionCardContent declares questionState as Xc.e_2 and reads it through unnamed members. The property questionState.a gives the question model, which is the value the type branches switch on. The method questionState.a() gives the current answer, and questionState.b() gives the value passed to the short-text and long-text widgets after colors. The wrapper in SurveyQuestions reads questionState.b for the default colours and questionState.f for the card modifier. Having a property and a method both called a already makes the code hard to read. It also ties the card to a state type that the rest of the survey UI does not use.

The survey UI already has AnswerEntry. It holds question, answer (an AnswerValue), questionType (the validation result) and surveyUiColors, and it probably also carries bringIntoViewRequester. Those members correspond to what the card reads: question replaces a, answer replaces a(), questionType replaces b(), surveyUiColors replaces b, and bringIntoViewRequester replaces f. So I type questionState as AnswerEntry in both QuestionCardContent and SurveyQuestions.QuestionCard and use the named members. I could instead write an adapter that turns an AnswerEntry into Xc.e_2. That would leave two state types that can drift apart and would keep the unnamed accessors, so I won't do it.

For the imports, the colour parameter and the upload answer variable are written as s_2 and u_2. I import SurveyUiColors as s_2 and AnswerValue as u_2 instead of retyping every declaration. That keeps the change small and the signatures stable. AnswerEntry is currently internal, and QuestionCardContent exposes questionState as a public val. A public declaration cannot expose an internal type, so AnswerEntry has to become public.

Some things must stay exactly as they are. Every type branch keeps its own literal b0 key and closes with p(false). The date picker still takes no colours argument. The upload branch still builds its own header from questionState, titleFontWeight and titleFontSize instead of using questionHeader. Two header builders take questionState directly: ad.c_2 for the upload branch and ad.e_2 in the wrapper. They will now receive an AnswerEntry, so their parameter types need a look and may need the same switch. The upload branch assigns answer to a u_2, and since answer is an AnswerValue that assignment now matches. Other callers of QuestionCard probably pass Xc.e_2 today and will need updating too.

Callers from Kotlin also need an easy way to put a card on screen. I plan a small composable that calls SurveyQuestions.QuestionCard with every other argument left at its default. Because the step content renders its buttons, I also want a plain composable for those buttons: the primary call to action first, then one button per secondary StepAction.

A test should render a single-choice question with a paragraph title "Ready?", marked required, with options "true" and "false". After reset() it should show exactly "Ready?", " *", "Required", "Yes", "No", in that order. That pins down the title, the required marker, the validation message taken from questionType, and the option labels. A second test should render a whole step. It has a paragraph block, a short-text question whose answer is set to "Ann", and one secondary action titled "Visit site". The expected output is "Tell us more", "Your name", "Ann", "Next", "Visit site". That checks that the answer comes through the named answer member and that the buttons render after the questions.